On the approval detail screen, the fixed header rows (application number, creation time, applicant's department) come up blank even though the approval data has them. Picking an action from the "more" menu (加签, 转审, 撤销) also does nothing useful: the page just reloads and the chosen action's dialog never opens. Approvers need to see these rows and to actually carry out the extra actions.

ApprovalDetailAct builds the first three form rows by hand, each with a DeptFormDefaultValueVo that carries b.number, the formatted b.createTime or b.deptName in labelValue. The row renderer probably reads the value's name field, as it does for attachment entries that arrive with a name, so these rows render empty. I'll put the values into name instead. That matches the data the server sends and avoids special-casing these three rows in the adapter. The "more" button calls mViewModel.moreApprovalAction with a callback that only calls initRequestData(), so whatever the user chose is thrown away. The callback's argument is probably the chosen action's title. I'll hand it to mViewModel.approval(this, it), the same entry point the 驳回 and 通过 buttons use with their fixed labels.

approval() currently always opens the generic approval dialog. 加签 needs its own sheet, so in ApprovalDetailVm a title of 加签 should go to approvalEndorsement. The user picker's event on approval_selected_user_event now carries a list of users, so the register block has to walk that list and still skip users already picked by id. A test should open a detail whose data includes a department and a file attachment, and check that SP001 and 销售部 appear on screen. It should also check that the attachment and the approver's picture lists are both shown.